Nearby-POI lookup in the testDb helper returns the wrong places. The "closest five" query sorts by the signed difference between each POI's stored distance and the source distance, so the most negative offsets come first, not the nearest ones. The lookup helpers that read a single row also leave their cursors open. Nearest POIs should be the truly nearest, and these lookups should stop leaking database resources.

The query that fetches five POIs around the source location orders by (distance - sourceDistance) ascending with LIMIT 5. That puts entries far behind the source ahead of entries just beyond it, so the result depends on sign, not closeness. Ordering by ABS of that same expression makes the sort run on magnitude, which is what "nearest" means, and SQLite provides ABS directly. I keep the query otherwise as it is: the isDeleted = 'false' filter, the LIMIT 5, and the early check that sourceDistance is not 0. Ties at equal absolute offset on either side come back in whatever order SQLite gives, which is acceptable. A test should seed POIs on both sides of the source and check that the five returned are the smallest absolute offsets.

Separately, three lookup methods build a string (lat/lang plus name and description, with or without the POI id, or just the POI id) from a cursor and return without closing it. I close the cursor after the try/catch, inside the block that uses it, so it is released even when reading a column throws and the exception is swallowed. The cursor that the nearest-POI method returns stays open, since its caller still reads from it. The poiDb helper has the same unclosed-cursor pattern in its row-id lookup and gets the same fix. Its upgrade handler, like the one in poiRadarDb, drops the table by DATABASE_TABLE rather than a hardcoded "tbl_poi".